The request builders in TeamDirectoryCompatProxy take their node factory from `jsonMapper`, while the JSON builder context is handed `objectMapper`. The proxy should build its request bodies from a single mapper throughout, matching the other generated proxies, so that it stays consistent and keeps compiling alongside them.

Each suspend lambda in TeamDirectoryCompatProxy, including the one in `membershipRequests` and the one in the batch-returning method after it, builds a fresh request body the same way. It creates an `ObjectNode` from `jsonMapper.nodeFactory` and then wraps the node in a `JsonBuilderContext` together with `objectMapper`. So the factory comes from one mapper and the context from another. The other proxies are being moved to `objectMapper.nodeFactory` at the same time, and `jsonMapper` is probably going away or being renamed. I need to check whether anything else still refers to it.

The smallest consistent fix is to take the factory from `objectMapper` in all three builders, so that node, factory and context share one source. I am not adding a local alias for `jsonMapper`, which would only hide the inconsistency. I am also leaving the lambda structure alone, since it is what guarantees a fresh body on each invocation.

I still need to check the imports in this file. Some sibling files also change their `callNotNull` arguments, so I should look at whether the calls here need the same update. A test should check that each call's serialized body is unchanged, with null `teamId` and `direct` handled exactly as before.